The server lists on both phone and TV show the wrong status. Expiry dates stay blank, and the active playlist shows as offline. The rows read the saved expiry and the active-playlist marker using the playlist's URL, but those values are saved under the playlist name. Each row should show its saved expiry and the correct online/offline state.

In ServerMobileAdapter, getView reads "M3UPreferences" with currEntry.url as the key. It also compares the "Server_Activated_Playlist_Pref_Name" value against currEntry.url. The pref key itself says "Name", and whatever writes these values (probably the settings flow) stores them under the playlist name. So lookups by URL return "" and the comparison fails. Offline is then always visible and the expiry text is cleared. The fix is to key both reads by currEntry.name. ServerAdapter has the same logic twice, once per column, so all four of its reads change the same way. PlaylistEntry now comes from the model package, as SettingsActivity already imports it, so the app.model import also changes here.

Keying by name means two playlists with the same name would share an expiry and both show online. That is probably accepted, but it needs a look. The comments that still mention the URL will need a touch.

A test should pin down three things. An expiry stored under an entry's name shows "Expiry Date: …". An active pref equal to the name shows online. A value equal only to the URL shows offline.